Our fragments name the same "default transparent window insets fix" setting in several ways. Depending on the screen it goes by WindowInsetsFix, WindowInsetsFixType, WindowInsetsMode, InsetsMode or SoftInputMode, and these live in different packages. TripsTabManagerFragment should express its status-bar behaviour through one consistent type and override, like the other fragments, so that the base fragment contract is uniform.

Today TripsTabManagerFragment overrides getWindowInsetsFix() and returns WindowInsetsFix.DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX, imported from common. Other fragments do the same job through differently named getters and enums from common, app, shared or o. One of those names, SoftInputMode, even suggests keyboard behaviour instead of status-bar handling. That spread makes the base-class contract hard to follow and easy to break. The value these fragments use is always DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX, so I can unify the naming without changing behaviour.

I'm consolidating on a single o.StatusBarType enum and a getStatusBarType() override, and keeping the DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX constant name so that what each screen gets stays the same. Renaming the enum constant too would grow the change for little gain. Here I swap the import and the override; the base fragment's abstract method has to change in step. A check should confirm that the tab manager still gets a transparent status bar with correct inset handling.